Pop-ups the server sends over the realtime connection are dropped today. The observer only acts on new replies, changed replies and typing frames, so a pop-up never reaches the local database and cannot be shown later. A pop-up that has not expired should be stored with its body, background colour and expiration time. One that has already expired should be ignored. The instrumented chat tests should prove the pop-up arrives after setup. They should also cover a rule users rely on: the same push message, delivered twice, shows only one notification.

Right now `WssMessagesObserver` dispatches on the channel name and handles only the conversation reply, updated reply and typing channels. A frame on the `popup` channel falls through and is lost. I'll give the observer the SDK database and a `popup` branch. That branch parses a `PopUpMessage` and inserts an entity with state "new". It skips the pop-up when `expirationDate` is non-zero and `expirationDate * 1000` is at or before the current time in milliseconds. So zero means "never expires", and the value is in seconds. Whatever builds the observer also has to pass in the database. The fake chat server the tests use probably has to push a pop-up frame during setup. Both still need a look.

In `ChatJobsTest` I'll extend the setup test, now named `setupAuthorisesTheUserAndSendsItsPropertiesAndTheRealtimePopUpIsStored`. After the user-properties wait, it polls the pop-up DAO for id "p1". It then checks the stored `backgroundColor` is "#fff3e0" and `expirationTime` is 4102444800L. That timestamp is far in the future, so the expiry check keeps it. Room rejects queries on the main thread. I could allow main-thread queries when the database is built, but that would change production setup just for a test. Instead the test runs each DAO call on a single-thread executor, the first inside `AppLauncher.waitUntil`, and shuts the executor down afterwards.

The second addition goes at the end of the conversation test. It counts the shadow notifications, then builds one `RemoteMessage` for conversation "c2" with sender, body and a message id made from `System.nanoTime()`. The id is fresh, so an earlier test cannot have marked it shown already. The test sends that message twice through `Carrot.sendFirebasePushNotification` and asserts the count rose by exactly one. That pins down the shown-push record: the first delivery posts a notification and the repeat is swallowed.